Two spots in the resume screen code read poorly. A label-lookup loop calls each entry of the label list `dropdownBox` even though it holds a single option with "V" and "T" keys. The response-parsing code declares `jsonData` as null before assigning it. Both should read clearly, with behaviour unchanged.

In the label lookup, each element of `labelList` is cast to a Map and read for "V" (the value) and "T" (the label text). The loop returns the text when the value equals `key`. Calling that map `dropdownBox` suggests it is the whole control, when it is one entry of the list. I'll rename it to `option` and keep the casts, the `equals` comparison and the return exactly as they are.

In the response handling, `jsonData` is declared null and then assigned on the next statement with `new JSONObject(json)`. Nothing reads it in between, so I'll declare and initialise it in one statement. The comment's promise still holds: a bad response or a missing "state" throws JSONException to the same catch, and no dialog is shown. Both edits stay local, so there is nothing to change elsewhere and no new test is needed. Existing behaviour for matching keys and malformed responses should stay the same.